Adding a child view in code to the reveal layout breaks layout, because that child does not get the layout's own reveal params. Children added this way should lay out normally and count as neither initial nor reference, so the revealer's height stays unchanged.

Today LinearRevealerLayout only turns XML attributes into RevealLayoutParams. A plain addView(view) falls through to LinearLayout's generateDefaultLayoutParams. A view arriving with foreign ViewGroup params goes through generateLayoutParams(ViewGroup.LayoutParams). Both produce ordinary LinearLayout params. The reveal logic in onLayout probably expects every child to carry RevealLayoutParams, so a child added in code breaks it.

I will override both generators to wrap what super builds in RevealLayoutParams. For that, RevealLayoutParams needs a copy constructor that takes LayoutParams, so width, height, weight and gravity carry over. isInitial and isReference keep their false defaults, which is the meaning I want for such children. A child added with LinearLayout params already in hand may still pass checkLayoutParams without being converted, so that path still needs a look. The test should add a TextView to main_linear before start, lay out, and assert that the revealer's height equals main_linear_tab's bottom.